When the device is offline, the Subscriptions screen lists the wrong things. The cached terms entries show up as if they were subscriptions. The intro text at the top is missing, and so is the bottom section with Restore purchases, Terms of use and Privacy policy. Tapping Restore purchases offline also does not reliably send the request. The offline screen should look and behave like the online one. It should show the intro, the cached subscriptions, and a working footer whose terms and privacy links come from the cached terms.

Offline, fetchSubscription appends every cached terms row to subscriptionsFromServer and then appends the cached subscription rows. The terms rows therefore render as extra list items. No row with viewItemType 1 or 2 is ever added, so the adapter has no header and no footer to draw. The online path probably builds those rows itself in JsonResultSuccess, which explains why only offline is wrong. The footer's terms and privacy callbacks also depend on privacy_url and terms_of_service_url, and nothing on the offline path sets them.

My plan is to stop adding the terms rows to the list. Instead I read getPolicy_url and getTerms_services from them into the two URL fields. If there is more than one row, the last one wins; if there are none, the fields keep whatever they held. Then I insert an empty Subscription_pojo with viewItemType 1 at position 0 and append one with viewItemType 2. I do this after the subscribed flags are reset, so that loop only touches real subscription rows.

restorePurchase calls requestHandler.getJsonObjReq. I suspect requestHandler is only assigned on the online path, so offline it is probably null. I'll fetch it from Global_function.getServiceHandler() right before the call. A test should cut the network and open Subscriptions, then check four rows: the intro, "per month", "per year", and a footer reading Restore purchases, Terms of use and Privacy policy. It should also check that restore hits the purchases path with app_platform=android and that Terms of use opens the legal page. The login test's app_platform value depends on the trailing space being dropped from the platform parameter in App_Url's getLoginUrl.